RequestBuilder has two public methods, send and sendToCallback, with identical bodies, and callers use them interchangeably. I want a single way to fire a request with a result callback, so the API is less confusing and there is only one entry point to maintain.

Right now RequestBuilder.send and RequestBuilder.sendToCallback both take a ResultCallback and forward url, params and the callback to AppGlobals.sendHttpRequest. Nothing sets them apart. AboutActivity calls sendToCallback when saving a setting from a dialog and when saving a plain value. ChatActivity, UsernameSubmitListener, APIService, PropBuyConfirmListener, ChallengeSubmitListener, FeedProfileActivity, FeedViewHolder and FriendButtonClickListener do the same. I keep send because it is the shorter, more general name, and I delete sendToCallback. Keeping the longer name, or leaving one method to delegate to the other, would keep the duplication I am trying to remove.

Every caller has to move to send in the same change, or the build breaks. I will grep for any other sendToCallback callers beyond these. I am also pointing send at AppGlobals.request instead of sendHttpRequest. I still need to confirm that request exists with the same (url, params, callback) shape and dispatches the callback the same way. A test should check that send hands the builder's url and accumulated params to the callback path unchanged, for example that the "prop" and "v" values from AboutActivity reach the request.